When a picture is picked from the gallery or taken with the camera, the app copies it into its own storage before showing it. If that copy fails part way, the error is silently ignored: a truncated image can be decoded, or after a failed camera copy the previous "hop.jpg" is shown as if it were the new photo. Files can also be left open. A failed copy should instead show the usual load-error toast and load nothing, and the files involved should always be closed, whether the copy succeeds or not.

Right now both gallery paths in MainActivity open the content stream, copy it in 1024-byte chunks and close both streams inside a try whose catch for IOException is empty. A read or write failure therefore skips the close calls and falls through to loadPictureFile, which decodes whatever partial file was written. The surrounding catch only handles FileNotFoundException, so the only failure that ever reaches the user is a source or destination that cannot be opened. The camera path is worse. FileUtils.copyFile is wrapped in an empty catch, so when it fails loadPictureFile gets the old "hop.jpg". copyFile also closes its streams only after the loop ends normally.

I want failures to propagate and cleanup to be unconditional. In the gallery paths I open the input stream inside the try, replace the swallowing catch with a finally that closes the input when it was opened and always closes the output, and widen the outer catch from FileNotFoundException to IOException. That way a mid-copy failure reaches the existing load_error_message toast and skips loadPictureFile. The FileNotFoundException import is then no longer used. For the camera path I drop the empty catch around copyFile and let the exception reach the enclosing handler. That handler still needs a look to confirm it catches IOException and does not call loadPictureFile. I also move copyFile's closes into a finally so callers never leak its streams.

I considered keeping local catches and returning early, but the outer handler already shows the right message, so letting the exception through is simpler and keeps the gallery and camera paths consistent. Edge cases: if openInputStream throws, the output is still closed because it was opened before the try. An exception thrown from close in the finally can mask the original one, but either way it ends in the same toast. The destination file has already been truncated by then, but it is never loaded.

A test should feed a stream that fails part way and check three things: the toast appears, loadPictureFile is not called, and both streams are closed. It should also point the camera path at a missing file and confirm the stale "hop.jpg" is not loaded.